On the playback page, the lyrics lines are not guaranteed to sit clear of the playback controls, so lines can end up hidden behind them or pushed off the top. The lyrics should appear fully between the top of the screen and the controls, and a test should guard this.

The lyrics test, pageShowsLinesFollowsPlaybackAndSeekElseNoLyrics, only checks what the lyrics view draws ("One|Two|Three|") and which line is current after playback and a seek. It never looks at where that view is placed. A layout that stacks the lyrics over the play control container, or pins them at the very top, would still pass. Whether the layout resource itself needs adjusting is something I still need to confirm. Either way, the test should pin down the placement.

Right after the first draw assertion, I force a real layout of the decor view: measure at exactly 480 by 800 using the EXACTLY mode bit (1 << 30), then call layout. Under Robolectric nothing else lays it out for me. Then I compare window locations. The lrc() view's top must be greater than 0, and its top plus its height must be at or above the top of R.id.music_play_control_container. Using getLocationInWindow instead of getTop keeps the check valid even if the two views have different parents.